LifecycleEventHandler claims to implement androidx's LifecycleEventObserver, but its onStateChanged takes LifecycleSource and LifecycleEvent and reads the state through targetState(). Those are not the androidx types, so the method does not override the interface method and the class does not compile against the real library. Lifecycle callbacks to Mp4MovParser and VisibilityTracker should arrive through the standard androidx lifecycle API, with behavior unchanged. Sibling lifecycle and Compose code needs the same alignment.

Right now onStateChanged is declared with LifecycleSource and LifecycleEvent, and it calls event.targetState(). The androidx interface declares onStateChanged(LifecycleOwner, Lifecycle.Event), and the target state comes from Lifecycle.Event.getTargetState(). With the current types the @Override is wrong, and nothing ever delivers events to this handler. The fix is to use the real types: LifecycleOwner for the source, Lifecycle.Event for the event, and getTargetState() in both spots under case 0. In the default branch, ON_START and ON_STOP need to be compared against the Lifecycle.Event constants. I'm not adding an adapter or wrapper that converts the lookalike types; that would keep a parallel API alive for no benefit.

The logic must not change. Case 0 always records hostLifecycleState. Only when graph is non-null does it go through the entries, giving each StackEntry the new hostState before calling updateState. The default branch sets isStarted to true on ON_START and false on ON_STOP, and ignores every other event. ConnectionListener needs the same switch to LifecycleOwner, and the Compose settings screens use Lifecycle.Event.ON_RESUME and the androidx CreationExtras. Any other place that still uses the old types probably needs a look too. A test should register the handler on a test lifecycle owner and check three things: hostLifecycleState updates while graph is null, entries get the state before updateState, and isStarted flips only on ON_START and ON_STOP.